The static logging helpers in `Logger` are hard to read and easy to misuse. Their parameters are named `classObject`, `tag` and `objects`, but the value called `tag` is really the format string, and the real tag is the first argument. Severity is passed to `LogBackend.log` as bare integers (6, 5, 4), so the level of each method is not obvious. I want the helpers to read clearly, with parameters named for what they are and severities that are self-describing. Call sites and logged output must stay exactly the same.

Every helper in `Logger` (`errorWithThrowable`, `error`, `logThrowable`, `e`, `info`, `warn`) checks for a missing `logger`. In debuggable builds it throws a `RuntimeException`, and otherwise it returns. After that it forwards to `LogBackend.log(level, classObject.toString(), throwable, formatString, args)`. The naming is misleading. The first argument is the log tag, and its `toString()` is passed as the tag. What `error`, `warn` and `errorWithThrowable` call `tag` is actually the format string, and `objects` holds the format arguments. Anyone reading `error(this, "x=%d", x)` next to the signature gets it backwards. The levels 6, 5 and 4 line up with Android's `Log.ERROR`, `Log.WARN` and `Log.INFO`, but nothing in the file says so.

The fix is a rename only. The parameters become `tag`, `format` and `args` in every method, and the numeric levels are replaced by the `android.util.Log` constants, which needs an import of `android.util.Log`. I'm using the platform constants rather than new private constants in `Logger`. They already exist, `LogBackend` probably expects Android priority values, and this way nothing can drift. I'm not reordering parameters or changing types, so every existing caller compiles unchanged. Parameter names in Java are not part of the call-site contract.

Behaviour has to stay the same. `info` still appends "\r\n" to the format before logging. `logThrowable` still passes empty strings as the format and args. The null-`logger` branches are unchanged. `e` still delegates to `error`. The one thing to confirm is that `Log.ERROR`, `Log.WARN` and `Log.INFO` really are 6, 5 and 4, which is what Android defines. A test could stub `LogBackend` and assert that each helper passes the expected priority, tag string, throwable and format, including the trailing CRLF for `info`. That test would show the rename changed nothing.